Tapping a profile row in the analytics top-users list can crash the app. This happens if the tap arrives while the list is being refreshed or the row is being removed. Taps that come in during such an update should be ignored quietly, without throwing.

In the ViewHolder's onClick, the R.id.layout_profile case reads getAdapterPosition() at tap time. It passes that value straight into topUsersdataWeb.get(...) or topUsersdataQRScan.get(...), picking the list by whether click equals "web", and then calls presenter.getUserByID with the uuid. The comment explains that reading the position at tap time is intentional, so the click follows the item after list changes. However, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while a layout pass is pending or after the holder's item is removed. In that state, get(-1) throws an IndexOutOfBoundsException.

I'll keep the tap-time read, so the item-tracking behaviour stays. I'll store the result in a local, break out of the switch when it equals NO_POSITION, and use the local for both lists. That still calls getAdapterPosition() only once. An index past the end of the chosen list is a separate mismatch that I'm not addressing here. A test should fire a click on a holder whose item was just removed and assert that getUserByID is not called and nothing throws.